Two tests in CoguiApplicationTest both simulate dragging a concept type out of the concept type tree before dropping it somewhere. One drops it into a graph editor and the other into a module editor. Each test spells out the same sequence in full: find the type view's HierarchyJTree, select the node, and export the tree's transfer data to a clipboard. The duplicated sequence makes the tests harder to read, and any change to how the tree drag works would have to be made in both places. I want the "drag a concept type out of the tree" step written once and shared, with neither test's behaviour changed.

Right now both drop tests, the one that inserts into the f2 graph edition and the one that adds ct_Book to a module, build the drag payload inline inside their SwingUtilities.invokeAndWait blocks. Each one casts getConceptTypeView() to StdaTypeView, finds the HierarchyJTree under its component, calls selectAndShowNode("ct_Book"), and calls exportToClipboard on a fresh Clipboard named "drag" with TransferHandler.COPY. After that they differ in the drop target: the JGraph's transfer handler, after an insertion location is set, in one test, the ModulePanel's in the other. The other test classes are being tidied the same way, with their multiview opening pulled into TestProjects.openVisual, so this is the matching cleanup here.

I'll add a static helper, dragConceptType(String type), that does those four steps and returns the clipboard, and give it a short doc comment saying it produces what a drag out of the concept type tree carries. It takes the type id as a parameter rather than hardcoding ct_Book, so later tests can drag other types. It should be static like the existing find and shown helpers and use the shared pm field. It does not post to the event thread itself. Both callers already run inside invokeAndWait, and wrapping it again would either nest or force every caller into one pattern, so the helper just stays EDT-agnostic and relies on its callers.

The comment in the graph test that explains why a tree drag is used should stay next to the call. No assertions change, and the imports (Clipboard, TransferHandler, HierarchyJTree, StdaTypeView, Container) are still needed because the helper uses them. The two existing tests cover the helper directly: the graph test still checks that importData succeeds, and the module test still checks that ct_Book ends up in the module and that pm becomes dirty.